The referral program screen looks up all of its text through a separate `TransferStrings` holder rather than through the project's regular string resources. This covers the title, subtitle, placeholder, buttons, referral link, share message and the "copied" notice. The other transfer and password screens are being moved the same way. Every string on this screen should come from the standard resource IDs, so each piece of text has one source of truth. What users see must not change: the same text and the same filled-in referral code, link and name.

Right now every label in `ReferralProgramPresenter` is fetched with `stringProvider.getString(TransferStrings.…)`. That covers:
- the copy-to-clipboard notice stored in the model before `CopyDismissed` moves it into a snackbar;
- the placeholder FAB label and the placeholder title, description and secondary description;
- the "how it works" and "my rewards" buttons;
- the program title, subtitle and link title;
- in `buildProfileState`, the referral link, the share message and the share button label.

The presenter depends on that holder for nothing other than integer IDs.

The problem is the indirection itself. A second table of IDs parallel to the generated resource class is a second place to keep in sync. The related screens (`TransferOrderViewModel`, `ForgotPasswordViewModel`, `TransferListFeature`) are switching to `R.string` at the same time. If this presenter kept the old holder, the move would be left half done, and `TransferStrings` could not be retired cleanly. I want every lookup here to name `R.string.<same key>` directly.

I could make `TransferStrings` a thin alias that forwards to `R.string`, which would leave this file untouched. That keeps exactly the indirection I'm trying to remove, and it hides mismatches instead of surfacing them at compile time. Referencing `R.string` directly means a missing or renamed key becomes a build error in this file, which is what I want. The key names stay identical, so each call site changes only in its qualifier, and the surrounding logic stays as it is.

The calls with format arguments need the most care:
- `referral_program_link` receives `String.valueOf` of the referral code, so a null code still renders as "null", as the doc comment describes.
- `referral_program_share_message` receives the link and "first last".

The `R.string` resources must carry the same placeholders in the same order, or formatting will break or misplace the name. I still need to check that in the resource files, and also confirm that `R` resolves to the right module's class for this package. `transfer_order_value_copied_notification` is shared with `TransferOrderViewModel`, so both screens must point at the same key.

Once no presenter refers to `TransferStrings` any more, it can probably be deleted. I still need to search for remaining users before doing that. Tests that stub `stringProvider` by `TransferStrings` IDs will need to switch to `R.string` IDs. Otherwise the stubs stop matching and return defaults, and assertions will fail in confusing ways.

A test should pin down several things:
- the model built for the initial state carries the texts for the title, subtitle, link title, placeholder and both buttons from the expected `R.string` keys;
- for a profile, the link is requested with the referral code and the share message with that link and the full name joined by a space;
- after a `CopyToClipboard` event, the clipboard receives the copied value and the model's message equals the copied-notification string before `CopyDismissed` is emitted.

These checks guard the wiring rather than the text content, which is exactly what this change touches.